Kotlin call sites read the status flags on FindTaskListItem as function calls: isGetMoney(), isPackageDeath(), isShowTaskLimitCity(), getTaskLimitCity() and the rest. Screens that use the item, such as the package task list, need to read these as plain properties, like item.isGetMoney, alongside the item's other fields. Please make these flags and the task-limit city readable as properties. The results must not change. In particular, the over-time check must still be worked out against endTime on every read, so a package still turns "dead" once its end time passes, with no change to the data.

FindTaskListItem has a set of no-argument functions that read its fields: isGetMoney() compares isGetMoneyNetInt to a flag value, isPackageMoneyOut(), isBlocked(), isInReview(), isReviewFailed() and isNotComplete() compare status, isPackageOverTime() calls TimeUtil.isOverTime(endTime), and isPackageDeath() ORs the money-out and over-time checks. isShowTaskLimitCity() needs a non-blank city and a matching type, and getTaskLimitCity() returns city as is. They are queries with no side effects, so they fit better as Kotlin properties. Callers do not treat them that way yet; the package task activity is moving to item.isGetMoney.

I plan to turn each one into a val with a custom getter, not a stored val. A stored val would work out isPackageOverTime once, when the object is built, and then never flip. Because isPackageDeath depends on it, it would freeze too. With getters there is no backing field, so every read still runs the same comparison it runs today. The old note on isGetMoney warned about a JVM getter clash with a property of that name. The JSON-mapped field is isGetMoneyNetInt, and its getter has a different JVM name, so a computed isGetMoney property can live next to it. I'll shorten that comment and fix the note on the city getter so it refers to isShowTaskLimitCity as a property. getTaskLimitCity() becomes taskLimitCity. A Boolean property named isX compiles to an isX() getter, and taskLimitCity compiles to getTaskLimitCity(). So any Java or binding caller probably keeps working, but I still need to check that.

Kotlin call sites must lose their parentheses. I also need to check that whatever serializes the item, through item.toJson(), does not start emitting these computed values. Since they have no backing fields, a field-based serializer should skip them, but I'll confirm. None of this touches the data class constructor, so equals and copy stay as they are.

Tests should pin down these cases. isGetMoney is true only for the one flag value and false for any other number. isPackageDeath is true when the package is out of money, or past endTime, or both. isPackageOverTime can change between two reads of the same instance once endTime passes. isShowTaskLimitCity is false for a null or blank city even when the type matches. taskLimitCity returns city even when isShowTaskLimitCity is false.